The -Dstart.steps scripting in StartApp can only tap, type, scroll, drag, wait and press back on whatever screen is showing. There is no way to jump straight to another activity of the manifest. Screens such as the measurement history are reachable only by tapping through the app. A step that opens a named activity on top of the current one would make them easy to start and inspect.

Today perform() takes the top activity from screens, handles wait:N by idling the main looper for N seconds, and otherwise reads the target from the text after the colon and acts on a view. Nothing starts an activity directly, so a screen like HistoryActivity is reachable only when a chain of taps leads there.

I'll add an open:X step that builds an Intent with a ComponentName of top.getPackageName() and the class name X, then calls top.startActivity. That is how the system would push a screen on top, so the existing screen tracking should pick it up the same way as after a tap. I probably need to check that startActivity from a Robolectric activity actually gets the new one created and placed on screens. It must be checked before the generic ':' split, like wait:, and it returns early. The doc comment should list it. A test should run open: with an activity's full class name and then tap a view on the new screen.